The response adapter for GetSubAlbumQuery is written against short, unclear references such as D2.b_2, H2.f_2, reader.c1, writer.k1 and reader.m(). Nobody can tell what they do without digging, and the file cannot be kept in step with the Apollo GraphQL runtime the rest of the app uses. I want this adapter, like its sibling query adapters, expressed through the Apollo runtime's public API. It must parse and write exactly the same JSON as today: the same field order, the same rewind before the fragment, and the same handling of a missing __typename. That makes it readable and lets it build against the real library.

Today Data.fromJson loops on reader.c1(RESPONSE_NAMES). Index 0 fills albumPhotoGroup through b_2.b(b_2.c(AlbumPhotoGroup, true)), and any other result breaks the loop. AlbumPhotoGroup.fromJson reads __typename with b_2.a, calls reader.m() to go back to the start of the object, and then hands the same reader to SubAlbumDataImpl_ResponseAdapter.SubAlbumData. Only after that does it apply the fallback D2.f_2.a(reader, "__typename"). On the write side, writer.k1 emits a name, followed by the matching adapter's toJson. From how they are used, these calls map to known Apollo operations. c1 selects a name index, k1 writes a name, m rewinds the reader, b_2.a is the string adapter, b_2.b makes an adapter nullable, b_2.c(x, flag) wraps an object adapter, and the f_2.a call reports a missing field. The names tell a reader none of this.

I will swap each one for its Apollo counterpart: selectName, name, rewind, StringAdapter, nullable, obj and missingField. The nesting nullable(obj(AlbumPhotoGroup, true)) becomes AlbumPhotoGroup.obj(true).nullable(). The wrapping order stays the same, object first and nullable outside it. I keep the aliases a_2, y_2, f_2 and g_2 by importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those names. The alternative is to rewrite every signature to the full type names. That would touch every override in the file and in the sibling adapters for no change in behaviour. Using aliases keeps the edit to the call sites. I can tidy the names in a later pass.

The flag passed to obj needs care. This adapter passes true, probably because AlbumPhotoGroup rewinds and reads the object twice, so its input has to be buffered. It must become obj(true), not the default. The matched-photos adapter passes false for AlbumPhotoGroup and Entitled_matched_photos, so there obj() is right. Mixing the two up would break the rewind. I will also keep the order that the comments describe. __typename is read, then the reader is rewound, then the fragment is parsed, and only then is the missing-field check applied. On the write side, __typename is written before the fragment writes into the same object.

The other query adapters need the same treatment: GetAlbumQuery, GetBlogPostQuery, GetMatchedPhotosForSubAlbumQuery and the rest. There the same mapping extends to list and NullableIntAdapter. The fragment adapters such as SubAlbumDataImpl_ResponseAdapter probably use the same unclear references and still need a look. The module probably also needs the Apollo api artifact as a dependency if it is not already there. Once nothing else uses the D2 and H2 references, they can probably go.

A test should parse a sample response and check four things. First, albumPhotoGroup comes back with both __typename and subAlbumData filled in. Second, a null albumPhotoGroup stays null. Third, a response without __typename still parses the fragment and then fails through the missing-field path. Fourth, toJson writes "albumPhotoGroup" and "__typename" before the fragment's fields, and the output reads back to an equal object. Running the same round trip on the sibling adapters would confirm that the mapping holds across files.